MainActivity marks its ad callback parameters with an annotation imported from a package called `annotations`. Its name, `NonNullParam`, is unclear, and it does not match the standard AndroidX annotations that the rest of the Android code is moving to. The ad callbacks should carry the standard AndroidX non-null annotation so the code is consistent, readable and free of that extra dependency.

MainActivity imports `annotations.NonNullParam` and applies it to three callback parameters. The first is `onAdFailedToShowFullScreenContent(AdError)`. The other two are `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)` on the `InterstitialAdLoadCallback`. Other classes are being moved to `androidx.annotation.NonNull` in the same cleanup, along with proper AndroidX lifecycle and `ContextCompat` APIs, so this file should match them. The fix is to import `androidx.annotation.NonNull` next to the existing `AppCompatActivity` import, drop the old import, and swap the annotation on those three parameters.

This is an annotation-only change. The callback bodies stay the same: the `super` calls, storing the loaded ad, the 1 s reload after a failed show, and the 15 s retry after a failed load. No behaviour should move, so there is nothing new to assert. The new ad tests probably still need to pass unchanged, in particular the ones that check reload timing after an interstitial. Once no file uses the `annotations` package, it is probably worth checking whether that package can go too.